Several Robolectric test classes each keep their own private copy of the same two helpers. One unregisters every widget provider except the one under test, because Robolectric delivers an explicit APPWIDGET_UPDATE to every matching receiver. The other waits, with a bound, for background Rx work and main-looper posts to settle. The copies have drifted apart: different names, different timeouts, and different ways of picking the provider to keep. The theme editor test should use the same shared behaviour as the other widget tests, so all of them handle broadcasts and waiting in one way.

In the theme editor test, onlyEmojiProviderReceives walks shadowOf(app).getRegisteredReceivers() and unregisters every AppWidgetProvider that is not an instance of EmojiAWP. The await helper loops at most 100 times. Each pass checks the condition, sleeps 50 ms and idles the main looper completely, and it ends with assertTrue on the condition. The couple, special days and life widget tests each carry their own versions of these two helpers. The couple and special days copies are called onlyProvider and waitUntil. The life widget copies are called keepOnlyProvider and waitFor. The couple and special days waitUntil loops idle the looper for 20 ms at a time under a 10 second deadline and throw an AssertionError when time runs out.

The workaround is needed for the same reason in every class: Robolectric ignores the component on an explicit broadcast, while Android does not. So one shared helper class is the natural home. I'll put onlyProvider(Application, Class) and waitUntil(BooleanSupplier) in TestSupport, along with idle(), which the couple test also uses. I'll import them statically so that call sites read the same as before. Keeping a per-class private helper and only renaming it would leave the drift in place. That drift is the actual problem, so I'm not doing that.

The shared onlyProvider differs from the theme test's version in two ways. First, it iterates over a copy of the receiver list, as the couple and special days copies already do. The theme test's version unregisters while walking the live list, which could skip entries or fail, depending on what getRegisteredReceivers returns. Second, it keeps a receiver only when its class equals the given provider exactly, where the theme test used instanceof EmojiAWP. If any provider extends EmojiAWP, it would now be unregistered in this test. I should check the provider classes before relying on that. Probably none exists, and then nothing changes for this test.

Waiting also changes. The old await did a full idle() after each sleep. The shared waitUntil, if it follows the couple and special days copies, idles in 20 ms slices and allows up to 10 seconds. That is a more generous bound than the old 100 × 50 ms of sleeping, and failures get a message instead of a bare assertTrue. One thing to confirm is whether the shared waitUntil declares InterruptedException. The theme test method already allowed it, so either signature compiles here, but the couple test calls waitUntil without that clause. A version that wraps the interruption suits all callers.

Beyond the theme test, each of the other classes drops its private copies and the imports only they needed, such as ShadowApplication, BooleanSupplier, Duration and AppWidgetProvider. In the theme test, ShadowApplication, AppWidgetProvider and BooleanSupplier go. Looper and assertTrue need a look before removal, since other code in the file may still use them. The life widget test's calls are renamed to onlyProvider and waitUntil. The special days test keeps its own idle(long), which differs from the shared no-argument idle().

No new test is needed. The existing ones pin the behaviour down. The theme test must still see the editor load the widget id, and the saved widget's emoji_bg_iv must end up with a red ColorDrawable background. Both only hold if the EmojiAWP receiver alone draws the id and the wait covers the Rx round trip. The couple, special days and life widget tests check the same things through the shared helpers, so all of them passing is the evidence that moving the helpers changed nothing for them.